The read-only recipe screen no longer builds against the rest of the code. It implements the wrong view contract: the `RecipeView` it picks up belongs to the meal-plan recipe screen. It also calls a toolbar method and an edit-screen launcher that don't line up with what those classes offer. The screen should compile again and keep working. It should show the edit icon in the toolbar and open the edit screen with the recipe's id and current scaling.

Right now `ViewRecipeActivity` imports `unnamed.RecipeView`. That name is taken by the meal-plan recipe screen's interface, so the activity claims a contract that isn't the one `BaseRecipeActivity` and the presenter talk to. The old screens' contract now lives beside their base in `feature.editviewrecipe.base`. Its read-only-only calls, such as `showEditToolbarIcon`, `closeScreen` and `showCalendar`, are defaults, so the edit screen can ignore them. `RecipePresenter` is now generic over `V extends RecipeView`, so the raw type argument has to become `RecipePresenter<RecipeView>`. That also makes `view()` hand back the right interface. I'd rather point the import at the correct interface than rename the meal-plan one, because other code probably depends on that name.

Two call sites also need fixing. The toolbar icon call becomes `setMenuIcon2WithPadding` with the same drawable and padding of 13. The edit launcher becomes `EditRecipeActivity.startNewRecipe`, still passing the recipe id and scaling. I'm assuming those are the names the toolbar and edit activity actually expose, and I still need to check both signatures. On the receiving side, `EditRecipePresenter.initialize` reads the scaling extra and falls back to the recipe's own value, so it should be checked that the launcher writes that key. A test should open the edit screen from a scaled recipe and confirm the scaling arrives. It should also confirm the edit icon appears on the toolbar.